The payment screen's default pay-type list is built from constants named firstConstant and secondConstant, and their declaring file also has thirdConstant. The names don't say which payment method each value means. Readers then depend on comments to know that 0 is WeChat and 1 is Alipay. The constants should say what they mean.

Right now, when the bundle holds no "payTypeList", PaymentViewModel falls back to arrayListOf(firstConstant, secondConstant). The comment above that line explains that this means 0 (WeChat) and 1 (Alipay). The values are correct. The names are the problem, because nothing in them ties 0 to WeChat or 1 to Alipay. I'm renaming the constants in their declaring file to PAY_TYPE_WECHAT, PAY_TYPE_ALIPAY and PAY_TYPE_CREDIT_CARD. That matches the upper-snake style Kotlin uses for const val. I'm keeping the values 0, 1 and 2 so the behaviour stays the same. This call site then uses the new names.

The showAlipayTips check still compares against the literal 1. Switching it to PAY_TYPE_ALIPAY would be a natural follow-up, but I'm leaving it alone for this rename. Any other code that uses the old names will need updating, or the build breaks, so I still need to search the project for them. A test should confirm that a null bundle gives a list containing 0 and 1.